The voucher entry form has accumulated dead and duplicated code. When printing a check voucher, it sums the "Cash in Bank" credit rows twice, into two variables, using the same condition and the same column. Both PV selection handlers compute a subsidiary ID that nothing ever reads. This makes the form harder to read and invites someone to "fix" one copy of the sum and not the other. The same kind of dead locals exists in the Voucher entity. I want these cleaned up so that printing and selection behave exactly as they do now.

In the check voucher branch of the print handler, the loop over voucherTable adds column 3 into `amount` whenever column 0 contains "Cash in Bank" and column 2 contains "CR". A second if block in the same iteration repeats that exact test on the same column and adds into `totalAmount`. So the two values are always equal. `ReportLoader.showCheckVoucher` receives them as the amount and the total. Nothing else touches `totalAmount`: it is declared before the AP branch and used only in that call.

I'll drop the second accumulator and pass `amount` for both arguments. I'll also leave a short comment saying the same sum is used for the amount in words and for the total. Keeping two separate variables could suggest they are meant to differ. Passing the one value twice keeps the report signature unchanged, so I don't have to work out how ReportLoader uses each parameter. It is probably worth a quick look to confirm that the report really expects the same value in both places, but this change does not alter anything there.

In `selectPVButtonActionPerformed` and `selectPV1ButtonActionPerformed`, the `subsidiary` local is computed from `vouchersummary.getSubsidiaryID()` and never used. The VoucherDialog is built with null in that slot. Removing the local also removes a getter call, which is harmless. I'll keep the `fetchEntityFromList` call, since `vouchersummary` may still be used further down. In Voucher, the same kind of tidy-up applies: the null "old" values in `setNature` can be passed as literals, `hashCode` can return 0 directly, and `compareTo` can declare `val` where it is assigned. None of this changes behaviour. A test should check that printing a check voucher with several Cash in Bank CR rows passes the same sum in both positions.